The data-binding implementation classes match variable and property ids against bare integer literals: 1 for the handler, 17 for the view model, 0 for "everything changed", and, in the reply screen, 16, 2 and 18 for individual properties. These numbers only work while the project's BR ids keep those exact values. If a bindable variable or property is added or renamed and the ids shift, setVariable, property notifications and observable-field callbacks quietly stop matching, and screens stop updating with no error. The bindings should follow the project's BR ids so they stay correct when those ids change.

In this student profile binding, setVariable compares the incoming id with 1 to call setHandler and with 17 to call setViewModel. Any other id leaves variableSet false. The two setters report their changes through notifyPropertyChanged(1) and notifyPropertyChanged(17). Each onChangeViewModel* callback, for grade, code, email, phone, zone, teacher, name, speciality, idNumber, school and sex, checks fieldId == 0 before it sets its dirty bit, from 0x1L up to 0x400L. The same literals show up in the other binding classes: 17 for viewModel in the toolbar, bbs, following-list, column-filter and reply bindings, and 16, 2 and 18 for name, publishTime and bbsText in the reply binding.

The problem is that these literals are copies of values held in the project's BR class. Nothing links the two. BR ids are probably reassigned whenever the set of bindable names changes. If that happens, 17 may stop meaning viewModel, setVariable returns false for the real id, and the view model is never attached. Nothing crashes; the screen just stays blank or stale. The notifyPropertyChanged calls have the same weakness, because listeners would receive an id that no longer names the variable that changed.

One option is to look up the current BR values and write in the new numbers. That only resets the clock until the next renumbering. I would rather import com.dalberia.handhealthy.BR and compare against BR.handler, BR.viewModel and BR._all, and against BR.name, BR.publishTime and BR.bbsText in the reply binding. The compiler then enforces the link: if a name is removed, the build fails and does not misbehave at runtime. Using BR._all for the zero check also states the intent, "the whole value changed", and is clearer than a bare 0.

Behaviour should otherwise stay as it is. The dirty-flag masks, the synchronized blocks, the order of the branches and the fallback that returns false for unknown ids all stay the same. The one assumption worth checking is that BR._all is 0 in this project. The comment here says a set() on an ObservableField or ObservableBoolean reports id 0, so if _all had any other value, the observable-field callbacks would stop firing. I also need to check that BR.handler and BR.viewModel exist under exactly those names, and that the reply view model's getters for name, publishTime and bbsText are bindable so the matching BR entries are generated.

Every binding implementation with literal ids needs the same treatment. That covers this file, the toolbar, bbs, following-item, column-filter and reply bindings, and probably more, so I should search for "== variableId", "fieldId ==" and "notifyPropertyChanged(" followed by a digit. Several comments in those files still say "17 is the id of viewModel" or "0 means any property changed". They should be reworded to name the constant, or they will become misleading as soon as the numbers move.

A test should check the contract and not the numbers. Calling setVariable(BR.viewModel, model) should return true and make getViewModel return the model. Calling setVariable(BR.handler, handler) should do the same for the handler. An id that matches neither should return false and leave both untouched. A registered property-change callback should receive BR.viewModel when setViewModel runs. Calling set() on one of the view model's ObservableFields, for example grade, should schedule a rebind, which shows that the BR._all comparison still matches what the observables send.